When joining a friend's Triple Threat game from the game info screen, the app shows the "joined successfully" dialog even when the server rejects the join request with an error status. Only a successful reply should show the success dialog, so users aren't misled into thinking they joined.

In GameInfoFragment the join call is enqueued with a Callback<ResponseBody>, and onResponse immediately builds the AlertDialog with join_game_success_title and join_game_success_info. Retrofit calls onResponse for any HTTP status, not only 2xx. So a 4xx or 5xx reply still ends up in the success dialog, and pressing OK moves the user on as if the join worked. The sibling fragments have the same flaw and are getting similar guards around body() handling.

The body here is a raw ResponseBody with no success field to inspect, so I'll gate on the HTTP status itself through ApiUtils.isSuccessResponse and return early when it fails. That is simpler than routing the error into onFailure, which is what EnterCodeFragment does because it needs to surface a message. I should still check what onFailure currently does in this fragment. It might be worth deciding later whether to show an error on a rejected join. A test should check that an error status produces no dialog, and that a good join still shows the dialog and continues on OK.